The call and agent code in the TServer simulator compares and sets raw status numbers such as 0, 1, 2, 3, 4, 6 and 7. A reader has to guess what each one means. The same number means different things for calls and for agents: 3 is held for a call but logged out for an agent. Some nearby comments describe the wrong state. The branch for status 2 talks about answering a call, and the branch for status 7 talks about completing a transfer. Every status check should read by name, with accurate comments and with behaviour and wire values unchanged.

Right now Call drives its state machine with bare integers. sendCall sets 0 before building the notification. resumeCall sets 1 and releaseCall sets 2. transferNotification sets 3, and falls back to 1 when the target agent cannot take the transfer. dial sets 4 for the initiator and then reuses the same notification object with 0 for the destination. The incoming-notification handler branches on 2, 6 and 7. On the agent side, ServerAgent, ClientAgent and TServerSimulator use 0 for ready, 1 for not ready and 3 for logged out. These checks decide whether a location is free, whether a login is rejected and whether the listener thread stops.

The numbers alone cause real confusion, and the comments show it. The branch on 2 says "if we've just answered the call", but 2 is what releaseCall sets, so that branch handles a released call and tells both agents. The branch on 7 says it answers a "complete transfer request" and notifies the TServer that the call is transferring. What it actually does is resume the originating call and release this one, which is a cancelled transfer. Meanwhile 6 is the transfer-complete case. The overlap of 3 between call status and agent status makes misreading easy.

I want each literal replaced by a named constant on the type it belongs to: call states on CallNotification, agent states on Agent. The mapping comes straight from how the code uses each value. For calls, 0 is ringing, 1 active, 2 ended, 3 held, 4 dialing, 6 transfer complete and 7 cancel transfer. For agents, 0 is ready, 1 not ready and 3 logged out. The comment in transferNotification already speaks of an agent "in state kReady", so named agent states are probably already the intended vocabulary. I still need to check that every constant I reference is declared on CallNotification or Agent with exactly these values, and add any that are missing. A shared enum would be cleaner, but the status travels as an int inside serialized Agent and CallNotification objects between ClientAgent and ServerAgent. Changing the field's type would alter the wire format. Keeping int constants leaves serialization and every comparison byte-for-byte identical.

While I'm in there, I'll fix the misleading comments so they describe released and cancelled-transfer behaviour. I'll also update the comments that explain the ordering in terms of "status 0" or "status 6" to use the names. Javadoc in ClientAgent that begins "Status 0 means ready" or "Status 3 means logged out" becomes redundant once the code says kReady or kLoggedOut, so those sentences can be trimmed to the remaining useful detail. The same goes for the isLocationAvailable comment in TServerSimulator.

No logic should move. The ordering that matters stays as is: status set before the notification is built, the call registered before anyone is notified in dial, and the server told before the local status changes in ready, notReady and logout. The dial path still deliberately mutates the one notification object from dialing to ringing between sends. Value 5 does not appear in this code. I'll check whether it means something elsewhere before assuming the call-state set is complete.

A test should pin the observable statuses. sendCall delivers ringing. resumeCall delivers active and releaseCall delivers ended. A notification carrying ended makes the call notify the destination agent. Transfer complete restores the originating call. Cancel transfer resumes the originating call and then releases this one. A transfer to a non-ready agent goes held, then back to active. dial shows dialing to the initiator and ringing to the destination. For agents: a taken location yields a logged-out reply, a successful login yields not ready, and isLocationAvailable returns true after logout.